The NotificationItem message class mixes readable protobuf helper calls like computeStringSize and writeString with one-letter calls such as f, g, w, x, p, q and s for its integer fields and its tag reading. It is hard to tell which call handles a 32-bit value and which a 64-bit one, or what s returns. That makes the class risky to edit, since the size and write paths have to agree. These integer and tag calls should use the same descriptive API names the string fields already use, and the wire format must stay the same.

In NotificationItem, computeSerializedSize, writeTo and mergeFrom handle the string fields through computeStringSize, writeString and readString. The integer fields go through opaque single-letter methods. Those are f and w for the int32 fields redCount (6) and sort (13), g and x for the int64 expireTime (11), p and q for reading them back, and s for reading each tag. The code already carries a comment saying expireTime "has its own size and write calls, g and x" and that changing its type means changing both. That shows how much the reader must hold in their head. The fix is to call computeInt32Size, computeInt64Size, writeInt32, writeInt64, readInt32, readInt64 and readTag instead.

I keep the existing pairing exactly. Every f becomes computeInt32Size and every w becomes writeInt32. Every g becomes computeInt64Size, every x becomes writeInt64, p becomes readInt32, q becomes readInt64 and s becomes readTag. I don't switch anything to the unsigned or zigzag variants. A different encoding would change the bytes on the wire and break compatibility with messages already stored or sent. The tag constants 48, 88 and 104 stay as they are, and so do the zero checks that skip default values. As the comment notes, an expireTime of 0 still can't be told apart from an absent one.

The same renaming is needed in the sibling messages UpdateResult, NotificationV1Item and UserInfo. They use the same letters, plus k/E/r for strings and InternalNano.b for the lazy-init lock. So this has to land as one sweep, and the library classes must actually expose these names. I still need to check that CodedOutputByteBufferNano and CodedInputByteBufferNano define each of them with matching signatures. Any class that still calls the old letters probably stops compiling, which helps me find stragglers.

A test should do a round trip. Build a NotificationItem with non-zero redCount, sort and a large expireTime beyond the int range. Serialize it and parse it back, and check that the fields match. It should also check that the byte length equals computeSerializedSize, and that the bytes match a fixture captured before the renaming, so the wire format is pinned down.